The posting progress bar on the Lovebook home screen misbehaves. If a second post starts while the first is still animating, the bar jumps around and fills too fast. After a failed post, a retry shows no progress at all. The counter is also shared unsafely between threads. Separately, after the activity is recreated (for example on rotation), the screen loses track of the home and university fragments it has already added. I want the bar to fill smoothly and once per post, to show again on every retry, and to keep the existing fragments after recreation.

Today startPosting makes the post UI visible and then starts a new Thread. That thread loops while start is below 120, adds one, sleeps 25 ms, and posts a runnable to handler that calls labProgressLayout.setCurrentProgress(start). The field start is plain and not volatile. It is written on the worker thread and read on the main thread, in the posted runnables and in the success callback, which sets it back to 0. The comment admits that the runnable reads start whenever it runs, not the value it was posted with.

This has several consequences. Each call to startPosting starts another thread, and nothing stops the earlier one. Two posts in a row give two loops incrementing the same counter, so the bar runs about twice as fast and may skip values. The success path resets start to 0 from the main thread while a worker may still be counting, so the bar can restart or jump. On the error path, labProgressLayout is set to GONE and start is left where it was. startPosting never makes the bar visible again, so a retry shows nothing. If start had already reached 120, the loop would not run at all.

I'd rather not add synchronization or a volatile field and keep the thread. The work is only a timed UI update, and handler already runs on the main thread. So I'll make the counter a Runnable field, progressTick. Each time it runs it adds one to start, sets the progress, and reposts itself with postDelayed 25 while start is below 120. Every read and write of start then happens on the main thread, which removes the race. Before posting the tick, startPosting calls handler.removeCallbacks(progressTick), so only one chain can run at a time. It also sets labProgressLayout visible again, which undoes the GONE from the error path. Both the success and error paths remove pending ticks before setting start to 0, so a queued tick can't advance the counter after the reset. The result is still 120 steps of 25 ms, about 3 s from zero.

For the fragments, onClickFragment adds a fragment without a tag. Only the back stack entry gets the tag, so the FragmentManager can't find the fragment after recreation. I'll pass the tag to transaction.add as well. In onCreate, when savedInstanceState is not null, I'll look up loveHomeFragment and universityFragment with findFragmentByTag("home") and findFragmentByTag("university"). I still need to check that the callers of onClickFragment actually pass exactly those strings. If they don't, the lookups return null and the fields end up null. I also need to check how the code that uses these fields handles null when a fragment was never added before recreation.

The restore runs after init(). I should confirm that init() does not itself create or add fresh instances that the lookup would then overwrite, or that would duplicate the restored ones.

A test should start a post twice in quick succession and check that progress rises by one per tick and stops at 120. It should fail a post, retry, and check that the bar is visible and starts from 0. It should also recreate the activity after opening the home fragment and check that the same fragment instance is found by its tag and not added a second time.